The number-formatting helper in com.dalvario.app.format is being renamed so its name says what it does: format money-style decimal values. The overtime summary screen still uses the old name and needs to point at the renamed class without changing what the hours field shows.

In DataSummaryOvertimeActivity, the manual hours field gets its text from the stored overtime minutes for the month. The code divides those minutes by 60, passes the result through FormatUtils.format, converts that with String.valueOf, and wraps it in a StringBuilder before calling setText. The helper class is being renamed to MoneyFormatter in the same package. Once it is, this import and call site will no longer resolve, so the activity has to follow the rename.

I am only changing the class reference, not the formatting logic. That means the shown hours should match what the old helper produced, as long as the renamed class keeps the same format method. Other callers of FormatUtils across the project probably need the same update, and I still need to search for them.

A useful test feeds a known overtime minute value into the activity and checks that the hours text is unchanged. It should cover a value that isn't a whole hour, such as 90 minutes, so any rounding difference shows up.